When creating a personal game record, the player count can't go below two, so solo games can't be logged at all. The count should be allowed to drop to one, so that a single-player game can be recorded as a normal entry.

In CrearRegistroPersonal the counter `jugadores` starts at 2, and the reduce button only decrements while `jugadores > 2`. The comment explains why: with one player, the new-game logic would divide by zero when it works out a position. The floor of two therefore guards against that crash, but it also blocks solo plays. I want the floor to be one, so the reduce handler checks `jugadores > 1`. The starting value stays at 2 because most games are multiplayer, and the comment should say that one now means a solo game.

Lowering the floor alone is not enough. Wherever the new-game logic computes the position from the player count, it probably still divides by the count or by count minus one. That code needs a look, and it needs a proper meaning for a single player so nothing divides by zero. A test should set one player, save the record, and check that it saves without a crash and with a sensible position. It should also check that pressing reduce at one keeps the count at one.